The select-country screen, along with several other screens, gets its view model through single-letter lifecycle names like i0.b, j0.c(...).a(...). These are unreadable, and it is unclear what scope they use. The screen should read in the standard, named androidx lifecycle API.

Right now SelectCountryFragment declares its lateinit factory as i0.b. createViewModel builds the view model by calling j0.c(fragment, factory).a(SelectCountryViewModel::class.java). Nobody reading this can tell that i0.b is a view-model factory, or that j0.c takes a fragment scope. SelectCountryActivity uses j0.d with an activity for the same kind of work. So c appears to be the fragment overload and d the activity overload, but that is only an inference from how they are called. The fix is to spell these as ViewModelProvider.Factory and ViewModelProviders.of(fragment, factory).get(...). The scope stays the same, still `fragment`, so the view model is not shared any more widely.

The same rename has to be made across the sibling screens, which include CartAlertFragment, OrderDetailsDialogFragment and OrderStatusActivity, along with the other helpers they use. The KDoc warning about assigning factory before createViewModel still holds. A test should check that createViewModel returns a SelectCountryViewModel produced by the given factory.